Several test files repeat the same steps to bind a row of Home's result list and to read which text a span covers. The span code is verbose and cannot filter by span style. I want these steps in the shared test helpers, next to startHome, so every test can bind any row and filter spans by type and a condition, and adapter checks stay short and consistent.

Right now firstRow is a top-level function inside SearchListAdapterTest's file. It sets the query on search_text, looks up rvSearchList, casts its adapter to SearchListAdapter, creates a view holder with view type 0 and binds position 0. AppStart copies the create-and-bind steps in its own loop for every position. The span reader is a private extension in SearchListAdapterTest that takes Class<*> and has no filter. So the bold checks there and in DetailActivityTest fall back to long inline getSpans, filter and subSequence chains. The adapter's rendering is changing too, and the "water" row should now assert italic specifically, not every StyleSpan. That needs a filter.

I'll put a row(position) extension on MainActivity in the shared helper file and rebuild firstRow on top of it. I'll make spanned generic in T, with a predicate that defaults to true. Generic matters because the predicate has to see the typed span to read its style. It returns a list, so DetailActivityTest's old single() check becomes an equality with a one-element list, which still fails on zero or two bold spans. Each row() call makes a fresh holder and binds it outside any layout, which is fine for reading text and spans. In AppStart the loop can go over home.searchArray.indices, which probably matches the adapter's itemCount. The callers then drop their RecyclerView and SearchListAdapter imports. The existing assertions should pass through the shared helpers, with the bold checks and the water check rewritten to use the filter.